The review sheet and its images list use the upload-image cell under the names uploadButton, selectText and ivAttachment. The cell's binding exposes no fields by those names, so that code cannot reach the cell's upload button, prompt text or attached image. They need to be reachable under those names so the review flow builds and works.

CellUploadImageBinding keeps its views as image, attachmentAction, layoutImageUploaded, rootLayout, tvSelect and tvSelectFile, all set in its constructor. The review sheet and its image list expect uploadButton, selectText and ivAttachment. Renaming the existing fields would break any caller that still uses tvSelectFile, tvSelect or image. So I am adding three final fields that point at the same view objects: uploadButton at tvSelectFile, selectText at tvSelect, ivAttachment at image. The constructor signature stays the same, so inflate and bind are unaffected.

The companion bindings need the same treatment. CellProductRatingBinding needs productRoot, productName, reviewText, productImage, layoutUploadImages and uploadCell, plus a ratingProduct variable. CellStoreRatingBinding needs ratingRoot and reviewInput. A test should inflate the cell and check that each new field is the same instance as its original, for example uploadButton == tvSelectFile, and that none of them is null.